When edge anchors are written to the "edgeAnchor" section, the target offsets (xTarget, yTarget) are not taken from the same kind of port as the source offsets (xSource, ySource). So the target end of an edge can be saved at the wrong spot, or at the centre when it should not be. Both ends should use the edge's own port offsets, so that saved anchors match the drawing.

Right now the writer gets `sourcePort` and `targetPort` for the edge and uses `sourcePort` for the source attributes. For the target side it ignores `targetPort` and reads a separate `layoutSupportAtTarget` from `path.getTargetPort()`. That object probably comes from the layout path rather than the edge, and may hold different offsets, stale ones or zero. The two ends are then handled unevenly, and xTarget/yTarget can disagree with where the edge really ends. I will drop the extra lookup and use `targetPort` in both target checks and in both written values. This mirrors the source branch exactly, rather than also routing the source side through the path, which would spread the inconsistency.

The scaling stays the same: twice the offset divided by the target node's width or height. The guards also stay: a zero offset is not written, and neither is a non-positive dimension, so there is no division by zero. Nothing else in the method needs to change. A test should give an edge a target port with non-zero X and Y offsets and check that xTarget and yTarget equal 2·offset/size. Ideally the test also sets up a case where the path's target port differs from the edge's, to show the edge's port wins.